The sound-connect screen's "scan QR code" button still opens the old camera-module scanner. The app-wide scanner is used elsewhere, and the add-camera form is moving to it too. Scanning should open the same scanner everywhere, so users get one consistent scanning screen.

Right now `SoundConnectActivity` builds an intent for `QRCodeCaptureActivity`. It does that in the branch that first re-enables `soundLayout` and removes `countdownRunnable` from `handler`, then starts the intent. `AddCameraActivity` is being pointed at `SouScanActivity`. That scanner now runs its own preview and decode loop through a capture handler that passes results back through `handleDecode`. I want the sound-connect path to match. The smallest fix is to swap the class in the intent and the import and leave the surrounding flow alone. The re-enable and callback removal stay exactly as they are. I won't add the `FLAG_ACTIVITY_CLEAR_TOP` that `AddCameraActivity` sets, because this screen never set a flag before.

I still need to look at what `SouScanActivity` does with a decoded result. If it returns data through `setResult`, a plain `startActivity` throws that away, the same way it may have with the old scanner. I should also check whether `QRCodeCaptureActivity` has other callers before it can go. A manual test should confirm that tapping scan opens `SouScanActivity` and that the countdown has stopped by then.